The password-change screen is hard to follow. Its three input fields and their text are held in variables named only by number (et1/et2/et3, s1/s2/s3), and the button-state helper takes three unnamed string arguments. A reader has to check each resource id to learn which one is the new password, which is the confirmation and which is the current password. That makes the length check, the match check and the request parameters easy to misread or mix up. I want names that say what each value is, with no change to how the screen behaves.

ModifyPasswordActivity looks up the same three EditText views in three places: in onCreate to attach the watcher, in the watcher's onValidated to decide whether the button is enabled, and in the click handler that validates and submits. Each place uses the names et1, et2 and et3 for the views and s1, s2 and s3 for their text. The mapping only appears in the resource ids. modify_password_et_npassword is the new password, modify_password_et_vpassword is the confirmation, and modify_password_et_password is the current password. updateButtonState(String s1, String s2, String s3) hides the meaning further, because its signature says nothing about which argument is which.

This matters because the submit logic depends on that mapping. Only s1 gets the length check, which rejects anything under 8 characters. s2 has to equal s1. s3 goes into the "oldPassword" parameter and s1 into "password". With numbered names, a future edit could easily check the wrong field or swap the two encrypt calls, and nothing in the code would look wrong. The fix is to rename consistently. The views become newPasswordEdit, confirmPasswordEdit and oldPasswordEdit, their strings become newPassword, confirmPassword and oldPassword, and updateButtonState takes (newPassword, confirmPassword, oldPassword). The new names follow the argument order the callers already use, so no call needs reordering.

The code suggests a bigger cleanup. Because the same findViewById calls repeat three times, I could hold the views in fields set once in onCreate. I am not doing that here. It would change when the views are resolved and bring in state that the watcher, an anonymous field initialised before onCreate runs, would have to read. A pure rename keeps the edit mechanical and easy to review. The same goes for the validation messages, the 8-character threshold, the order of the enable and disable calls, and the clearing of all three fields before finish(). All of these stay exactly as they are.

A few details need care. The local name oldPassword matches the string key "oldPassword" in the params map. That is only a coincidence of text, and the key literals must not be touched, since they are what the server receives. The "password" key carries newPassword, so the new name makes the pairing clear at that line without changing it. Inside onValidated the new locals are scoped to the method, so they clash with nothing. The same names in the click handler are separate locals as well.

The same cleanup applies to the other activities that use throwaway names. FundSerialsActivity has a "source" string that actually holds the signed amount text. ForgetPasswordActivity has codeEdit1 and verificationButton1. LoginActivity has ox for the login button and intent1. InvestPasswordActivity has a local named getIntent. MainActivity has intentOne for the APK install intent. Each of these is a local rename with no change in behaviour, and I will handle them in the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour on this screen. The button is enabled only when all three fields are non-empty. A new password of 7 characters shows the length toast and re-enables the button, while 8 characters passes that check. A confirmation that differs shows the mismatch toast. On success, the request carries OPT 262 with the encrypted current password under "oldPassword" and the encrypted new password under "password", and all three fields are cleared. Beyond that, a clean compile is the main check for a rename like this.